The pay callback in the UC platform class names its status parameter `statuecode`, which is a misspelling. This makes the payment result handling harder to read and search. Rename it to the correct spelling so the code is clearer. Behaviour must stay exactly the same.

The anonymous `UCCallbackListener<OrderInfo>` passed to `UCGameSdk.defaultSdk().pay` declares `callback(int statuecode, OrderInfo orderInfo)`. It checks the code three times. At -10 it calls `ucSdkInit()`. At 0 with a non-null `orderInfo` it handles a successful recharge and reads `getOrderId()`. At -500 it logs `PAY_USER_EXIT`. The parameter name is just a typo. It is a local parameter of an overridden method, so Java lets me rename it freely without touching the SDK interface or any caller.

I'm renaming it to `statuscode` and updating every use inside the method body. I'm not going to introduce named constants for -10, 0 and -500 in this change. That would widen a purely cosmetic fix. No other file should need edits, since the name never leaves the method. The risk is limited to missing a use, and the compiler would catch that. No test needs to change, but the three status branches should behave exactly as before.